The listener that the add-partner operation reports back to is still named around "create", with callbacks like onCreated and onCreateCancelled, even though the operation itself is called AddPartnerOperation. The REST controller uses yet another set of names. Developers writing a new partner controller have to guess which vocabulary applies. The add-operation listener and its callbacks should use "add" naming consistently across every partner controller, including Amazon S3, with no change in what happens on completion or cancellation.

The Amazon S3 controller currently implements CreateOperationListener next to PartnerSaveHandler, AmazonFormListener and OperationCallback. Its onCreated only calls errorHandler.showCreated(), and onCreateCancelled is empty. The callback takes an AddPartnerOperation, so the listener's "create" wording doesn't match the operation that fires it. The TFTP, AS2 and WebDav controllers copy the same pattern. RestPartnerController differs: it overrides onSaveComplete, onSaveStarted, onUpdateComplete and onUpdateStarted. That makes the contract hard to read, and I'll probably need to check whether those REST methods line up with the interfaces at all.

I'll do a straight rename to AddOperationListener with onAddCompleted and onAddCancelled, rather than keep the old interface as a deprecated alias. All the implementers I know of are these partner controllers, so an alias would just keep two vocabularies alive. The method bodies stay exactly as they are. In Amazon, completion still only shows the created message and cancellation still does nothing. The same rename has to happen in the interface itself and in the other controllers. The REST controller's update callbacks also move to onUpdated and onUpdateCancelled, which are probably the names OperationCallback declares. TFTP's Javadoc names the listener, so it needs updating too. AddPartnerOperation and any other callers of the old methods still need a look. A test should pin down that a completed add on the Amazon controller calls showCreated exactly once, and that a cancelled add leaves the view and error handler untouched.